The view-binding classes call ButterKnife helpers through unclear single-letter names, such as b.b from butterknife.a, and Utils.a, Utils.b and Utils.c elsewhere. This makes the bindings hard to read and inconsistent. Each binding should call the library's real, descriptively named helper, so lookups are clear and uniform.

AppItemViewHolder_ViewBinding imports butterknife.a.b and fills appName, appIcon and appSelectedCheck through b.b(source, id, description, type). Sibling bindings do the same job through Utils.a, Utils.b or Utils.c, or through a fully qualified butterknife.a.b.b. In every case the arguments are a view, an id, a field description and the expected class, which fits a required, typed lookup. I am mapping them all to Utils.findRequiredViewAsType from butterknife.internal.Utils. The call shape stays the same, so each call site only needs the new name, plus the butterknife.internal.Utils import in files that lack it. The letters vary between files, so I am going by the argument pattern and not by the letter. I still need to check that each letter really meant the required variant and not an optional lookup.

Other bindings need the same rename. The country-selector holders also import butterknife.R, which has to become the app's R so that R.id.title resolves, and I will confirm that id exists in the app. Comments that mention Utils.b or Utils.a will go stale, and I will look at them. A test should bind each holder against an inflated layout and check that every field is non-null and of the declared type.